DelegatingType's capture override calls a ShareUtils helper named wrapWithSignal. The name says nothing about type capture, so the call site is hard to follow. The helper should carry a name that says what it does, and DelegatingType should call it by that name without any change in behaviour.

Right now DelegatingType.capture asks its delegate to capture the given type. If that returns a projection, it passes the projection to ShareUtils' wrapWithSignal along with the type constructor's descriptor cast to ParameterDescriptor, or null when it isn't one. The comment above the override says the projection is wrapped using the key's parameter descriptor if it has one. "Signal" has nothing to do with that, so the helper is probably misnamed. I'm renaming it to captureIfNeeded, since it only does its work when there is a parameter descriptor. This fits the wider cleanup of confusing names in these packages, such as the VolumeRepository alias for KotlinType and ResultBox becoming MemberScope.

This is purely a rename, so I leave the call's arguments alone, including the non-null assertion on type, which runs only when the delegate returns a projection. The helper's declaration in ShareUtils' companion needs renaming too, and I still need to check for other callers and update them. Existing capture tests should pass unchanged, and a test should confirm the parameter-descriptor and null-descriptor cases behave as before.